On the favourites screen, a failed network request does nothing visible. The refresh spinner keeps turning and the user gets no message saying the load failed. A failed load should end the refresh and show the app's usual internet-error message. A response with no body should keep the list that is already on screen.

Right now, onResponse in FavouriteFragment assigns response.body() to videoArraylist before it checks for null. A null body leaves the old adapter in place, but videoArraylist has already been set to null, so the field and the adapter no longer agree. Anything that later reads videoArraylist would probably see null even though items are on screen. onFailure is empty, so after a network error the SwipeRefreshLayout indicator is never switched off and the user gets no feedback. I'll check the body first and only assign the field inside the non-null branch, so a null body leaves both the list and the adapter alone. An empty list still replaces the adapter.

In onFailure I'll call recyclerView.setRefreshing(false) and show a short Toast with R.string.internet_error, matching what the other screens get for the same failure. I take the Toast context from recyclerView.getContext() rather than getContext(). The callback can arrive after the fragment has detached, and getContext() would then return null. This needs the Toast import. A test should check that a failure stops refreshing and shows the toast, and that a null body keeps both videoArraylist and the current adapter.